Calling StopPlaying before anything has played, or calling it a second time after playback has stopped, crashes with a null player. Unity callers should be able to stop playback at any time without it failing, and without any error being reported to Unity.

Today StopPlaying calls stop and release on instance.mPlayer and then sets it to null, with no check first. The first call after a real playback works, but the player is then null. Any later call, or a call before StartPlaying ever ran, throws a NullPointerException. I'll guard the body on mPlayer being non-null so that a missing player simply means there is nothing to stop. I'm not catching the exception instead: the null case is expected, it isn't an error, and it shouldn't reach ReportError. StopRecording is a different case. There a stop before any audio was captured can throw a RuntimeException that is not an IllegalStateException, so its catch should widen to RuntimeException and still report RECORDER_STOP_FAIL. I'll update the doc comments for both methods.

The test should call StopPlaying with no player, then play a registered media file, then stop it twice. It should assert that nothing throws and that UnityPlayer.messages stays empty, so that no error reaches Unity.